The IDs of the built-in status lists (case statuses, attachment/external-document statuses, memo statuses, email statuses) are written out as raw hex strings wherever a list is loaded. This happens across the GDF and REST data stores, the GoPro base store, the remote sync runner and the case engine. The strings carry no meaning without a trailing comment and are easy to mistype. Nothing ties a copy to the list it is meant to name. These IDs should be defined once, as named, shared values, and every lookup should refer to them by name.

Today, whenever this data store needs a status list, it calls ConfigService.getList with a literal 32-character hex ID. The ID for case statuses is used when pushing a case's status to GoPro, the one for external documents when reading incoming attachments, and the one for memos in getIncomingMemos. Only the inline comments say which list each one is. The same literals are repeated in the REST store, GoProDataStore.populateUpdatedDocuments, RemoteGoProDataStore and many places in CaseImpl. A typo in any one copy would silently load the wrong list or none at all, and the resulting null would surface far from the cause.

The natural home for these IDs is StatusList itself, since many lookups either cast the result to StatusList or check instanceof StatusList. I'll put public constants there named CASES, ATTACHMENTS, MEMOS and EMAILS. Their values must be exactly the current literals: the IDs are persisted configuration, and changing any value would break lookups. I'm choosing constants over typed accessor methods on ConfigService because getList(String) is called the same way through configEngine in CaseImpl. A constant works for both callers without touching either API.

In this file that means importing StatusList and replacing the three literals. The comments can stay. Every other copy across the project needs the same swap, and I'll grep for each hex value to be sure none is left. Behaviour should not change at all. A small test should assert that each constant equals its previous literal, and that getList returns the expected StatusList for each.